When the passenger saves their profile, the update event carries only the avatar and the nickname. The personal info screen needs the whole saved account so its own account copy stays current. It should not keep showing stale fields after the edit.

Right now UpdateProfileEvent holds two strings, avatar and nickName, built from account.getAvatar() and account.getNickName() when PassengerInfoActivity finishes saving. PersonalInfoActivity's onEventMainThread handler can refresh the avatar image from that. It has no way to replace its own account field, so anything else on that object stays as it was before the edit. I don't want to add more string fields, one per attribute a subscriber might need. Instead the event carries the Account itself. A getAccount() accessor exposes it, and getAvatar() and getNickName() stay and delegate to it, so other subscribers keep compiling.

The constructor now takes the Account, so every place that posts this event has to change; the only one I know of is PassengerInfoActivity. The getters dereference account, so a null Account would throw. The poster always passes a live object, but other callers still need a look. A test should post an event built from an Account and check that the subscriber's account field ends up being that same Account. It should also check that getAvatar() and getNickName() return that account's values.